After a restaurant signs in, its customers are reloaded into a loose JSON object plus an error string. Screens then have to unpack that themselves, and the various callers pass inconsistent arguments. The wanted outcome: after sign-in, the current room and a typed list of customers are refreshed directly, the same way everywhere.

Right now restaurantAuth sets loading and clears errorMessage. On failure it copies the "error" field. On success it stores the "restaurant" object and then calls AuthScreens.loadCustomers with restaurantId, a customersData JSON holder and a customersError string holder. Other call sites pass different things to that same loader. restaurantProfileLoad passes the same two JSON/string states. RoomCloser passes onSuccess/onError callbacks. StateSyncJob and RoomCreateJob2 pass untyped c0_2 holders. So one loader is serving several loosely typed shapes. The cleaner fix is one loader, loadRestaurantCustomers, that takes a room JSON state and a List<Customer> state. Patching each caller to parse JSON on its own would spread the parsing around.

Here I swap the two parameters for room and customers and call the new loader. The error path stays as it is. Every caller of restaurantAuth has to pass the new states, and the view model probably owns them. A test should check that the room and customers states get filled after a successful auth, and that nothing is loaded when the response carries an error.